The contact converter has drifted out of line with the classes it depends on, so it no longer builds or behaves as intended. Contact reads and writes go through event, photo, XML-attribute and namespace helpers whose accessors have changed. When a contact is read from its XML source, the three email address fields are given the wrong key, so addresses can land in the wrong slot or be dropped. The converter should build again against the current APIs. Conversions between vCard, MAPI, XML and simple contact records should keep birthdays, anniversaries, photos and email addresses intact.

The converter is a large switch-driven class. It turns one contact representation into another: entries, a MAPI contact, an OLM XML reader, a simple contact record, or an HTML node go in, and a Contact, MapiContact, vCard or property set comes out. Many paths call helpers by names that no longer match their targets. These include contactFromEntries, readMappedContact and createMapiContact, the getTimestamp/setTimestamp pair on CustomerEvent, and the Birthday/Anniversary DateTime and Value accessors on the event sets. They also include OlmAttribute, a MimeEntityContext field that is actually given a NamespaceManager, and a static MapiContactPhoto.toPhotoType. The work is mostly about making each call agree with the API that actually exists, without changing what data flows where.

One change is behavioural, not just a rename. In getMessage, for case 30, case 31 and case 32, applyEmailAddresses receives child.getValue() as its first argument, and that parameter is named address. The method probably dispatches on that first argument to decide which of the three email slots to fill. The identifying key is the child's name, not its value, so passing the value means the dispatch probably never matches and addresses go missing or go to the wrong slot. I will pass child.getName() and keep child.getText(this.streamData) as the value.

For the OLM reader path, I will build the NamespaceManager without a name table, because that is how it is constructed now. The field context3 is declared as a NamespaceManager so it matches what is assigned to it. The document element is wrapped in a new MimeEntity, so properties keeps its declared type and getRawProperty still works unchanged. The dispatch sites for type 5 in all four switch tables call readContact(mapping), those for type 2 in three of them call toContact, and the MAPI paths call toMapiContact. Using the existing overloads is better than keeping duplicate wrappers alive.

The photo handling is the fiddliest part. When writing a vCard, I need the photo type from the contact's image format. I will get it by building a MapiContactPhoto from the contact photo's data and format, then asking it for the vCard type. When reading a vCard, MapiContactPhoto.fromVCardPhoto returns a MAPI photo, but the Contact expects a ContactPhoto. I will convert it, and I have to handle a null result so that a vCard with no usable photo leaves the contact's photo null instead of throwing. On the vCard writer, the base64 photo field sets its encoding, not a mode.

The event accessors need care in both directions. CustomerEvent uses setDateTime and getDateTime. The contact event set uses setBirthdayTime, setAnniversaryTime, findBirthday and findAnniversary. The MAPI event set uses setBirthdayDateTime, setWeddingAnniversaryDateTime, birthdayDateTime() and weddingAnniversaryDateTime(). The rule that DateTime.MinValue counts as unset stays in place. A few nearby reads still use getBirthdayDateTime, getAnniversaryDateTime and getExtendedProperties. Because the POSTAL_ADDRESS_ID check now asks getProperties, I should look at whether those reads hit the same store as the new checks.

Tests should cover the following. An OLM contact with all three email elements should come back with each address in its own slot. A vCard with a photo should round-trip through Contact and MAPI and keep its bytes and image format, and a vCard with a photo that converts to null should give a null contact photo. A vCard birthday should become a birthday CustomerEvent with the right date. MAPI birthday and anniversary values at MinValue should produce no events, while later dates should produce one event each.